The Firebase topic manager does not build: it imports a logger, a JSON parser, a null-check helper and a type-token class from packages that do not exist in this project, so the app fails to compile. The same import problem affects the API version cache. Separately, when a user signs out there is no single call that puts their push-notification topics back to what a signed-out user should receive: all courses, free courses and all test series. Sign-out should drop the user's personal topics and restore those defaults in one step, so callers cannot get the order wrong.

Today FirebaseTopicManager reads topic lists from SharedPreferences as JSON strings and writes them back the same way. subscribe(key) parses the list stored under key and the list under "FIREBASE_SLUGS", starts a new list when FIREBASE_SLUGS is missing or empty, merges, and writes FIREBASE_SLUGS once after the loop. unsubscribe(key) parses the list under key, unsubscribes each topic when the list is not empty, and writes the same list back unchanged. The logic is fine, but the imports name packages like logging, json, jvm and reflect that do not resolve, and the code calls a JsonParser with fromJson and toJson. The real types are app.logging.Logger2, com.google.gson.Gson, kotlin.jvm.internal.Intrinsics and com.google.gson.reflect.TypeToken. ApiVersionCache has the same broken imports, and the new view models already use Gson directly, so I'll switch every JsonParser use to new Gson() and fix the imports in both classes rather than adding a wrapper class. Gson's fromJson and toJson keep the stored JSON format, so existing preference values still read back the same way.

For sign-out I want one method that first calls unsubscribeAll and then subscribes "FIREBASE_ALL_COURSES", "FIREBASE_FREE_COURSES" and "FIREBASE_ALL_TEST_SERIES". Callers could make those four calls themselves, but the order matters. If the default topics are subscribed first and unsubscribeAll runs afterwards, the defaults are dropped again. Keeping the sequence inside the manager means no caller can get it wrong.

There are edge cases. unsubscribe writes each list back rather than clearing it, so the three default keys still hold their topics after unsubscribeAll and can be subscribed again. If one of those keys was never stored, Gson returns null for the missing string. subscribe's handling of a null topics list needs a look, since only the FIREBASE_SLUGS side has a visible empty-list guard. I also need to check whether unsubscribeAll clears FIREBASE_SLUGS. If it does not, the merge in subscribe may treat the default topics as already subscribed and skip them. The sign-out flow probably needs to call the new method, and I still need to find that caller.

A test should pin down three things. First, after the new method runs, the user's own stored topics get an unsubscribe call and the three default keys get a subscribe call, with the unsubscribing done before any subscribing. Second, FIREBASE_SLUGS ends up holding the default topics as a JSON array that Gson reads back. Third, a missing default key does not throw. A round-trip test of ApiVersionCache through Gson is worth adding too.